The account manager's parsing helper and the local variables that feed it are named as if stored accounts were JSON. They are actually pipe-delimited strings. This misleads anyone reading or changing the storage code, who may expect JSON semantics. The names should describe the real format, and behaviour must stay exactly the same.

Stored accounts live in mAccountsPrefs under keys of the form "account_" plus the id. Both the list loader and getAccountById pull the string and hand it to parseAccountFromJson. Despite that name, the method splits on "|" with a limit of -1 so trailing empty fields are kept. It returns null for null or empty input and rejects anything with fewer than 12 parts. Its own doc comment already says it parses delimiter-separated data, so only the names are wrong. I'm renaming the method to parseAccount, its parameter to accountData, and the local accountJson variables in both callers to accountData.

I'm not changing the format or adding a real JSON path. Existing preferences already hold pipe-delimited entries, and switching formats would need migration. The method is private, so the only callers are inside this class. I still need to check for reflection or string references to the old name. The split behaviour, null handling and 12-part check stay as they are. A test should store a pipe-delimited entry ending in "|true|" and confirm it still parses. It should also confirm that null, empty and short inputs still return null.